Code across the Compose UI layer declares horizontal and vertical alignment values with local, project-specific types, such as HorizontalAlignment and VerticalAlign. Compose's own APIs use androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. This content wrapper still uses the local horizontal type for its centered column alignment. It should use the standard Compose type like the rest of the module, so the code type-checks against shared helpers and stays consistent.

In two places, ComposeContentWrapper reads ComposeKeys.CENTERED_ALIGNMENT into a local of type HorizontalAlignment. It then passes that value to ComposeNodeFactory.columnPolicy together with the arrangement, the composer and a flags int, 48 in one case and 54 in the other. Related code is moving to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical: ColumnMeasurePolicy's field and constructor, ComposeLambdaInvoker's cast, and the alignment locals in DialogComposables, TrialTimelineKt, UiComposables and TagRenderers. Once that happens, the local HorizontalAlignment declaration here probably no longer matches what ComposeKeys exposes or what columnPolicy expects.

The fix is to retype both locals as androidx.compose.ui.Alignment.Horizontal and leave the values and the call arguments alone. I use the fully qualified name, which matches the sibling files and avoids an import that could clash with a local class of the same simple name. Casting at each call site would only hide the mismatch. I still need to check that ComposeKeys.CENTERED_ALIGNMENT and columnPolicy's parameter really carry the Compose type. I also need to check whether a HorizontalAlignment import in this file becomes unused. Behaviour should not change, so a build or typecheck is the main check. A rendering test could confirm that the children are still horizontally centered in both columns.